The tab selection listener in the Android UI package still compiles against the old support library, and its callback methods carry single-letter names (a, b, c) that do not match the ActionBar.TabListener interface. The UI code is moving to AndroidX, and this listener has to implement the real interface methods so tab selection keeps reloading content.

Today TabSelectionListener imports FragmentTransaction and ActionBar from android.support.v4 and android.support.v7. It overrides methods named a, b and c. Only a does real work: when the tab's item value is not empty, it asks AppController to reload that value. The other two are empty. Those letter names mean nothing against the interface's real callbacks, so once the imports point at androidx the overrides will not match the interface and the class will not compile. The same mismatch shows up in the search listeners and AnnotatePanel, so this belongs to one sweep across the package.

I am switching the imports to androidx.fragment.app.FragmentTransaction and androidx.appcompat.app.ActionBar. Then I am renaming a, b and c to onTabSelected, onTabUnselected and onTabReselected. I am reading the order from the bodies and the Javadoc: a has the reload logic, and the comment on b and c says unselect and reselect are ignored. The behaviour should stay exactly as it is. The empty-value guard still stops a tab added as selected from reloading on creation. A test should check that selecting a tab with a non-empty value calls reload, that an empty value does not, and that unselect and reselect do nothing.